Two problems affect the air-conditioner page of the home screen.

First, a user can open the preset-temperature dialog and confirm it without changing the value. The temperature shown is 28, for example, and the user presses OK. Today this should send that temperature to the appliance again, as `cool_28`, and it does not reliably do so. A user who confirms expects the unit to be told the setting.

Second, a user can tap a segment of the round control, such as the "a little cold" segment, and then leave the home screen straight away. Work left over from that tap should be dropped quietly, with no crash after the screen is gone.

The air-conditioner fragment has more than two input paths, among them the temperature dialog opened from `tvPresetTemperature` and the `CircleLayout` `clAC`. When a segment of `clAC` is touched, it records the segment's code in its `tag`. From the symptom, I think the positive button of the dialog compares the chosen value with the displayed one and does nothing when they match. The backend then sees no new command. That is wrong for an appliance that gives no feedback about its real state: "confirm" should mean "send", so the command goes out even when the value is unchanged. I will remove the equality shortcut rather than add a separate "resend" action, because the dialog already expresses the user's intent.

For the circle, the touch probably schedules delayed work on the main looper. That could be a highlight reset or the deferred command dispatch. This work later reaches for the fragment's context or view. If the home activity is paused, stopped and destroyed inside that delay, the callback runs against a dead fragment. I could guard each callback with an `isAdded` check. Cancelling the pending callbacks when the view is detached or the fragment's view is destroyed is cleaner, because nothing then runs late. Which hook to use, and whether the layout or the fragment owns the handler, still needs a look at the production code.

For the edge cases, the geometry only exists after the circle has been laid out and drawn. The test draws it into a bitmap first. It then presses at `width / 2` and `height / 2 - width * 0.48`, which is near the top of the ring. The tag must already equal `code_ac_little_cold` at ACTION_DOWN, so cancelling must not throw away state that was set synchronously. Nothing here should stop a command from being sent.

In the existing air-conditioner test, after the temperature becomes 28, I tap the label again and press the positive button. I then wait for the command count to grow and check that the last command is `cool_28`. The final check, that every command targets the aircon's id, still holds. A new test touches the ring, checks the tag, and destroys the home activity through the harness controller. It then idles the main looper for 200 ms. The test passes if nothing throws.